The HTTP client code carries casts that do nothing. `url.openConnection()` is already a `URLConnection`, yet it is cast to `URLConnection` before being passed to `FirebasePerfUrlConnection.instrument`. This adds noise and an import that exists only for the cast. Clean it up without changing how requests are made.

In `RestClient`, both branches of the `BuildFlags.isLoggingEnabled()` check build a `URL` from the request method's URI. Each branch then passes `(URLConnection) url.openConnection()` into `FirebasePerfUrlConnection.instrument`. `openConnection()` already returns `URLConnection`, so the inner cast is a no-op, and `java.net.URLConnection` is imported only to support it. I drop the inner cast and the import. I keep the outer casts to `HttpURLConnection` and `HttpsURLConnection`, because the later code in the `else` branch needs the HTTPS type for the SSL setup.

This is a compile-time cleanup only. It changes no runtime behaviour and needs no new test. Existing request tests for both the logging and non-logging paths should still pass. The same kind of tidy-up is going on elsewhere, for example folding a throwaway `Jaltalio` initialisation in `parseExample` into a single assignment.